When a tunnel is torn down, its timer loop does not stop with the tunnel's coroutine scope. After a reconnect, the old loop can keep running against the replaced tunnel. Cancelling a tunnel's scope should reliably end its timer loop, and a unit test should guard this so the regression cannot return unnoticed.

The timer loop in TimerManager wraps each iteration in a catch of Exception. It breaks only when the message contains "not found" and logs everything else, then carries on. CancellationException is an Exception, so cancelling the scope while the loop sits in delay gets logged and swallowed, and the loop goes around again. The job never completes. The fix in TimerManager is to rethrow CancellationException before the "not found" check, leaving the log-and-continue behaviour for other errors as it is. I prefer this to narrowing the catch, because the loop is meant to survive arbitrary native errors.

In RulesTest I want a test that fails today by hanging. I build a scope from Dispatchers.Default plus a bare Job, and a minimal WireGuardConfig with a keepalive of 25 and empty lists. The status provider always returns a CONNECTED WireGuardStatus, the lock is a plain Any(), and the callbacks do nothing. I start it on a fresh DatagramSocket with tunnel id 0, and the endpoint and validation lambdas return null. The native calls for tunnel id 0 probably fail in a unit test, which the loop should just log while it keeps running. After a short delay I cancel the job and join it under withTimeout(2000). Joining waits for the child loop, so a swallowed cancellation surfaces as a timeout instead of a silent pass. The test needs the coroutine and DatagramSocket imports.